The HandsetPolicyItem message in com.htc.xps.pomelo.log does not compile. It refers to Message$Datatype, Message$Label and HandsetPolicyItem$Builder as if they were top-level types, and imports two of them. Because there is no builder to name, callers have no way to construct an item, and no way to copy an existing one and change a single field. The goal is a class that compiles and offers the usual Wire builder: setters that can be chained, seeding from an existing item, and build(). The sibling message classes in the package are being fixed the same way.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, uses them in the @ProtoField annotations on mgmt_group_id, policy_group_id and app_policy_item, and its package-private constructor takes a HandsetPolicyItem$Builder. None of these exist as separate types, so the file cannot compile. Datatype and Label are nested inside Message, so I drop the two imports and write Message.Datatype.STRING and Message.Label.REPEATED. The builder has to be a static nested class inside HandsetPolicyItem, which lets the constructor take a plain Builder.

I base the Builder on the pattern being added to HandsetAppPolicyItem, HandsetAppCategoryItem and HandsetPolicyAcknowledgePKT, so that all of them behave alike. It extends Message.Builder<HandsetPolicyItem> and has public mutable fields that mirror the three message fields. Those field names matter, because the existing constructor reads builder.mgmt_group_id, builder.policy_group_id and builder.app_policy_item. Each field gets a chained setter, and build() returns new HandsetPolicyItem(this). The message constructor calls setBuilder(builder) as it does today.

The copy constructor calls super(message) first, then returns early when the message is null, which leaves an empty builder. Otherwise it copies the two strings. The repeated field goes through HandsetPolicyItem.copyOf, so the builder gets its own list and never shares one with the immutable message. The app_policy_item setter passes its list through checkForNulls. That means a list containing null elements is rejected when the setter is called, not later at build(). A value written straight to the public field skips that check. I keep this the same as the siblings and do not add a second check in build().

Other code that refers to the old $-style names still needs a look to make sure it compiles. A test should check three things: a builder seeded from an item rebuilds an equal item, a null seed builds an item whose fields are all null, and changing the builder's list after seeding leaves the original message unchanged. It should also check that passing a list with a null element to app_policy_item fails at the setter.